The completion listener used for Firebase topic changes in HomeFragment is named as if it only handles unsubscribing, but it is also attached to subscribe calls. The name misleads readers. It should be renamed to fit both uses, with logging behavior left as it is.

In HomeFragment, each server event carries a topic name and a type. When the type is "1" the code calls subscribeToTopic. Otherwise it calls unsubscribeFromTopic. Both calls attach the same listener, TopicUnsubscribeListener2, which only logs whether the task succeeded. The name and its doc comment say "unsubscribe", so anyone reading the subscribe branch would reasonably think the wrong listener is wired in. The trailing "2" is unclear and tells the reader nothing.

I could split it into separate subscribe and unsubscribe listeners. Nothing depends on the result, though, so one listener with an accurate name is enough. I'll call it TopicChangeCompleteListener, update the constructor, and say in the doc comment that it still logs under the "unsubTopic" label for both directions. Both call sites in HomeFragment need the new name, and any other references in the project still need checking. Behavior doesn't change, so the main check is that the build passes and both branches still log.